Accepting updated terms and privacy policy from the new-email screen fails for users whose profile has no cpfNf value: the follow-up profile update throws. Users without that preference should still get their accepted terms and policy versions recorded, with cpfNf treated as false.

In NewEmailPresenter, once the terms update completes, a doOnComplete block fetches the profile with getUserProfile and sends it back through updateUserProfile. The request carries termsMostCurrent and policyMostCurrent as the accepted versions, and passes user.cpfNf!!. For a profile whose cpfNf is null, the !! throws before the request is even built. The accepted versions are then never recorded for that user, and the inline comment openly documents the throw. Since the request appears to need a non-null value, the narrow fix is to default with user.cpfNf ?: false. That matches "not opted in" and leaves every other field alone. Making the request field nullable would be the other route, but it would ripple into UpdateUserProfile and its callers.

LoginMethodPresenter builds the same request with response.cpfNf!!, so it gets the same default, and I update both comments. A test should feed a profile with null cpfNf and check that updateUserProfile receives false along with termsMostCurrent and policyMostCurrent. A second test should confirm that a true cpfNf still passes through as true.